The multi-image video screen exposes loosely typed entry points: the selection callback and the static task-loading helper take lists of arbitrary objects and quietly filter or stringify them. Callers elsewhere expect typed picked images and typed image addresses. The screen is also missing the mask-visibility member that callers set when a sheet or dialog opens. This breaks compilation and hides type mistakes.

Right now processSelection accepts an ArrayList<Any> and keeps only the Uri entries through filterIsInstance before uploading. The companion's startTaskLoading also takes ArrayList<Any> and maps each element with toString. Anything that is not a Uri disappears without notice, and anything that is not really an address becomes a meaningless string. VideoGenerateCallback and DancingTaskRunnable now hold ArrayList<Uri> and ArrayList<String>, so the signatures should match them instead of converting. I will type selectedItems as ArrayList<Uri>, pass it straight to uploadPicked, and hand images through to the instance startTaskLoading unchanged. There is no conversion step left to get wrong.

ActivityActionLambda3 sets a mask value as sheets open. This screen draws no mask, so I only keep the value: a maskVisible mutable state with a setter, matching what AccountSettingActivity and AIVideoActivity get. I will also add a companion constant, DEFAULT_FLAG = 0. Its use is unclear to me, so callers still need a look. A test should check that the Uris and strings reach uploadPicked and the instance startTaskLoading in order, and that setMaskVisible updates maskVisible.